The driver-lookup code in the about screens is hard to read because of misleading local names. A variable called `driverClass` actually holds a loaded JDBC `Driver` instance, not a class. It should be renamed so the code reads correctly, with no change in behaviour.

In the about adapter, the driver-description code loads the configured "sfm" JDBC driver with `Class.forName(driver).newInstance()`. It casts the result to `Driver` and stores it in `driverClass`. It then asks that object for `jdbcCompliant()`, `getMajorVersion()` and `getMinorVersion()` to build the description string. The name suggests a `Class` object, but the value is a driver instance, and that misleads anyone reading the method. I'll rename it to `jdbcDriver`. This is a name-only change, so the output string and the exception handling stay exactly as they are.

The `Application` class has the same pattern in `getApplicationInfo`, and it also uses confusing names: `hasProblem` holds the driver description and `hasCompliant` holds "yes"/"no". I'll rename those to `driverInfo` and `compliant` at the same time, so both places read the same way. No test should change, because the labels and values that are returned stay identical. A check on the about output would confirm that.